The floating action menu's "more" overflow popup fails when an item is given no explicit background or text colour resource. It should fall back to the menu's default colours, as regular items do. Its divider should also pick up the configured divider colour, and clearing its items should refresh the list.

Right now, when the overflow popup is first created in FloatingActionMenu, it calls getResources().getColor(bgColorId) and getColor(textColorId) unconditionally. If the caller passed NONE_RESOURCE, that lookup is invalid, probably throwing a resource-not-found error, instead of using mBackgroundColor and mTextColor the way addItemView does. I'll apply the same NONE_RESOURCE check inline for both colours, so regular items and the popup behave consistently. Only the first call's colours matter, because the popup is built once while mMorePopupWindow is null.

In FloatPopWindow, setDividerColor only stores the field. The divider View read dividerColor at construction, while it was still unset, so the call has no visible effect. I'll make setDividerColor also recolor menuView's second child directly. removeItem clears mData without notifying the adapter, so the list can show stale rows; it needs notifyDataSetChanged. Tests should cover NONE_RESOURCE for either colour, that the divider takes the set colour, and that the list is empty after removeItem.